The expo-video time-update test refers to the poller through opaque names: a class called oa2 and a field called d for its running state. That makes the test hard to read and review. It should use the descriptive poller class and field names so its intent is clear.

The timeUpdates test builds an oa2 around the player and calls setInterval(500). It then checks poller.d to see whether polling is active, and counts player.timeUpdates as the main looper idles forward. Elsewhere the poller class is now named TimeUpdatePoller and its fields are player, handler, intervalMs and running. ActionDispatcher case 3 reads them under those names. The test still says oa2 and d, so it no longer matches the names in use, and it hides what the assertions mean.

I only need to rename the type in the constructor and the three flag checks. The test's behaviour must not change, so every assertion stays as it is. It should still show that a positive interval starts polling and gives one update right away. Setting the interval to 0 should stop polling, clear the running flag and keep the count at 3. Restarting after host.scope is nulled should set running to true but add no update. No extra checks are needed.